The rotations screen currently looks up the shown flight's status to find the aircraft's previous flight and then looks up that flight's status too. That is two lookups for each screen, and it fails whenever the status does not name a previous flight. The flight details screen already knows the previous flight, so the rotations screen should use that flight directly and show its status with a single lookup.

Right now `search` calls `searchByFlight` for the shown flight. It picks the leg that departs from `departureAirportCityName`, or the first leg, and reads that leg's `previousFlight`. If that is null it throws NoSuchElementException. If not, it makes a second `searchByFlight` call for the previous flight and picks the leg that arrives in the same city, or the last leg. The flight details screen already holds the previous flight's airline, number and date. So the first lookup is wasted work, and the rotation depends on a field that may be missing. The simpler approach is for `Params` to carry the previous flight's identity while still carrying the shown flight's departure city. `search` then makes one query and keeps the arrival-city match with its `last()` fallback. The only failure left is an empty leg list, which still surfaces as NoSuchElementException through `last()`, so I'm updating the KDoc to say that.

The callers have to pass the previous flight instead of the shown one. The way flight details hands that flight to the rotations screen needs a look, probably through fragment arguments. In RotationsViewModelTest, the success case should query XC 100 for today, the flight that comes before XP 5902. The error-banner case becomes a previous flight the status service does not know: XC 100 three days ahead.